Test state leaks between game starts in this test suite. Each test has to remember to clear the RsHelper shadow by hand before starting the game, and the share shadows and share API request holders are not cleared at all. The wanted outcome is that every game start begins from clean state. The start test should also drive each started game through pause, stop and destroy, so that teardown reaching YeSDK is exercised.

Right now StartTest calls ShadowRsHelper.reset() itself before every TestGame.start. It does this once per SIM in the loop and again before the second start in the music-flag test. That is fragile. Any test that forgets the call inherits audioOn and whatever else an earlier start left behind. The share shadows (ShadowRSWBShareActivity, ShadowRSWXShareActivity) have nothing like it. TestGame.launch already clears the other per-start state: StatsServer.received, YeSDK.isInit and the payment propertyFileMap fields. So the resets belong there too. I'll move ShadowRsHelper.reset() into launch, add resets for both share shadows, and drop the manual calls from StartTest. ShareTest's @Before should also null IWXAPI.lastReq and IWeiboShareAPI.lastRequest before starting, so a request from an earlier test can't satisfy its assertions. Those fields live on the API stubs, not the shadows, which is probably why they get cleared in the test rather than in launch.

In the SIM loop no start was taken through pause, stop and destroy. I'll keep the ActivityController returned by TestGame.start and call pause().stop().destroy() after the assertions for each SIM, so those callbacks reach YeSDK and each iteration tears its activity down before the next starts. The test should still pin down that exactly the matching payment route's propertyFileMap is loaded for each SIM. It should also check that the second start in the music test sees fresh shadow state, not the audioOn value left from the first.